For the AC "B" device there is no way to get the goal temperature that applies to its current mode; the regular AC has one. AC B screens need it so the displayed target matches what cooling, drying or heating actually uses.

Objects already has getTempByMode(Ac). It switches on the mode and returns the per-mode goal, including getTempFan for FAN, and the plain getTemp otherwise. Nothing like it exists for AcB, so callers on AC B screens would each have to repeat that switch. I am adding an overload with the same name that takes AcB. It maps COOL to getTempCool, DRY to getTempDry and HEAT to getTempHeat. Every other mode, meaning AUTO and FAN, falls back to getTemp, because AcB probably keeps no separate fan goal.

An overload keeps call sites uniform with the Ac version, which is better than a differently named helper. It needs the AcB import. For edge cases, a null device returns null, and a null mode returns the plain goal instead of throwing on the switch. Tests should pin each mode's mapping, FAN falling back to the plain goal, and both null cases.